The goods list screen builds its title and its paging request from fields of the current goods page that have since been renamed in the page model. Because of this it no longer compiles against that model. The title should show the category or brand name again, and requests should carry the page's parameters, so that category and brand listings work.

Right now the activity reads categoryTitle or brandTitle from goodsXmlParser.getGoodsPage() to set the header text. Which one it reads depends on type: 0 means a category list, anything else means a brand list. When it fetches data it passes getRequestParams() into GoodsApi.sendRequestWithList, together with either buildGoodsListUrl or buildBrandUrl. The page model now exposes these as categoryName, brandName and getParams(). The model is also used by the new search screen, and the navigation code that launches this screen is being updated in the same spirit. So the fix is to follow the model's names here, not to add aliases back into the model.

The type branching, the URLs and the 1080 request code all stay as they are. I still need to check that nothing else in this activity touches the old names. A list test should open a category and a brand list, then confirm that the title matches the name and that loading more sends the page's params.